The account request handlers call helpers that no longer exist under the names they use: the `navigateToMain` extension import, `DialogHelper.from`, and direct `fragment.viewModel` access. They are out of step with the APIs they depend on and probably no longer build. Bring `UpdateProfileRequest` in line with its sibling request classes so the account flow compiles and still reaches the main screen.

Today `UpdateProfileRequest` sets `loading` to true and gathers `errorInfo()` from the fragment's view model. It calls `PublicClientApi.errorResult` on the IO dispatcher, then either shows a retry dialog, shows a toast, or navigates to main. It reaches those helpers as `fragment.viewModel`, `DialogHelper.from(fragment)`, and the `navigation.navigateToMain` extension. The sign-up, sign-landing and supply-email requests are being moved to `DialogHelper.forFragment`, `getViewModel()`, and a static `MainNavigationKt.navigateToMain(fragment)` from the `account` package. This file has to follow or it stays the odd one out. It probably also stops compiling.

I keep the control flow exactly as it is and change only how each helper is reached. Adding a local shim that keeps the old names would hide the mismatch instead of fixing it. The loading flag, the retry dialog, the toast on a non-empty description, and the final navigation must still happen in the same order. A test should confirm that a response with no dialog and no message still lands on main.